The playlist manager mishandles three cases. A failed playlist load leaves the status at LOADING, so observers cannot tell a failure from a load still in progress. A cancelled expansion falls through into the code that runs after expansion. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one. Status reporting should be accurate, and playback should use the expanded playlist.

In the load path, when the loader is cancelled or has failed, the code returns null without writing a status, so it stays at whatever the caller set, which is LOADING for a load intent. That is right for cancellation, but a failure should be reported. I'll keep the combined guard and, inside the else branch, set ERROR_LOADING only when hasFailed() is true. Cancellation keeps its current behaviour. I'll also correct the comment, which currently says failure leaves the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution afterward. Control reaches the later code that checks expandedPlaylist, which is probably still null. An early return makes the exit explicit. That branch dereferences playlist.id before the null check on playlist in the sibling branch, which is worth a look. Separately, on success AudioService.onPlaylistExpanded receives the unexpanded playlist, so it should receive expandedPlaylist instead.

Tests should pin three behaviours: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and a successful expansion passes the expanded object to the service.